The version-check response handler builds its update dialog through redundant local variables: a one-use boolean for the force flag and a second name for the same dialog. This makes a small method harder to read. It should read plainly, with the update prompt behaving exactly as it does today.

When the response arrives, the handler reads the URL from `bean`. If it is empty, it tests `bean.getForce() == 0` through a local `forceZero` that is used only once. Otherwise it builds a `SweetAlertDialog` with an `UpgradeUrlListener`. It then copies `dialog` into `styledDialog` and, on that alias, sets the "upgrade immediately" cancel text and `setCancelables(false)` when force is 0, or `setCancelables(true)` otherwise, before calling `show()`. Neither local carries anything the original expression or variable does not, so I inline the force check and call the setters and `show()` on `dialog` directly.

This is purely a readability change. The same condition is evaluated, the same methods are called in the same order on the same object, and the listeners, titles and texts are untouched. I keep the second `getForce() == 0` check as it is rather than merging it into the earlier branches, because the branches set up the dialog differently and merging would reorder calls. Whether `dialog` can still be null on some path is unaffected by this and still needs a separate look. No other file needs to change. A test should confirm that a forced and a non-forced response still produce the same cancelable state and cancel text as before.